The nickname-change screen creates its toasts by passing a bare 0 as the duration. It is unclear what that number means without a comment, and one of the three places already needs a comment to explain it. The toasts should name their duration in a self-explanatory way. What users see and when they see it should stay exactly as it is today.

In NiChengActivity, the handler for the nickname response shows a toast in three cases. It shows the server's "tip" after parsing the JSON, "服务器异常！" when a JSONException is thrown, and "网络连接失败！" in the else branch. Each case calls Toast.makeText with a literal 0 as the duration, then sets Gravity.TOP with a y offset of 100 and shows the toast. A comment explains that 0 means Toast.LENGTH_SHORT, but only in the first case, so a reader has to remember that for the other two. I'll pass Toast.LENGTH_SHORT directly in all three calls and drop the part of the comment that decoded the number. I'll keep the note that the tip is shown whether or not the change succeeded.

The constant's value is the same 0, so the duration, gravity, offsets, message text and the User.nickname update logic all stay unchanged. I'm not pulling the three repeated toast blocks into a helper. That would go past a readability fix. There isn't really anything to test beyond a quick check that the three toasts still appear short and at the top.